The resource helper has two parallel ways to look up a string and a dimension: the usual getString/getDimension and oddly named "2" versions, getString2 and getDimension2. Call sites for font icons, toolbar secondary icons, section defaults and the bottom navigation tabs use the "2" versions for no clear reason. Contributors can't tell which one to use, and the duplicates invite drift. All lookups should go through the ordinary helper names, with icons, tab text and tab sizes looking exactly as they do now.

Today every font-icon lookup in this controller goes through ResourceHelper.getString2: the double-check icon in the received and displayed header rows, the placeholder font_icon_other shown when no member has read or received the message yet, and the icons in the two ChatMessageUserInfoSection rows. The same pattern repeats across the codebase. Paired device icons, card menu functions, pending action types, several section constructors' default icon parameters, toolbar secondary text in the split payment and notification screens, and the bottom navigation tab builder all use it. That builder also uses getDimension2 for the tab text size. Nothing at these call sites needs a variant. They just want the resource value, so the "2" names are confusing duplication.

I'm switching each call site to the plain getString and getDimension rather than adding a wrapper or aliasing one name to the other. A plain rename keeps one obvious entry point and leaves nothing to maintain. The risk is behavioural. I still need to check in ResourceHelper that getString returns the same text as getString2 for these font_icon resources. If one of them unescapes, formats or otherwise post-processes, the icon glyphs could change. For dimensions, createTabView passes the value to setTextSize with unit 0, which is pixels. So getDimension must return the same pixel value getDimension2 did, or the tab labels will resize.

There are more files beyond these, so before the "2" variants can go I'll search the whole project for remaining getString2 and getDimension2 references and migrate each one. Default parameter values such as actionIcon in OperationMenuItemSection and iconText in TextCopySection are evaluated at construction, so they need the same check. A test should confirm that each migrated font icon resource resolves to the same string through the new call. It should also confirm that the placeholder in ChatMessageInfoController still appears when nobody has read or received the message, and that the bottom navigation tab text size is unchanged.